The app-launch interceptor in the SDK's api package does not build against OkHttp or the current project. It calls chain, response and builder methods with short, unclear names that OkHttp does not provide. It returns a project Response type instead of OkHttp's, and it points at an old event logger and an old prefs-store package. The interceptor is meant to record the "UserOpenApp" launch log and to turn 201–499 replies and QTException failures into 200 JSON replies carrying the ApiResponse. It should compile and keep doing exactly that.

The interceptor implements okhttp3's Interceptor, yet it imports fm.qingting.qtsdk.api.Response and calls chain.C(), response.P(), response.a().R(), MediaType.a(...) and a builder method a(...). None of these match OkHttp's API, so the class cannot compile. Its behaviour is still clear. It possibly writes a BasicInfoLog as "UserOpenApp" and stores log_time. It adds auth headers and proceeds. If the code is greater than 200 and less than 500, so 201 through 499, it reads the body and parses it as ApiResponse. It then builds a new 200 reply whose message is the error message and whose body is the re-serialized ApiResponse. A QTException becomes a 200 reply whose message is the exception's toString. Codes of 200 and of 500 or above pass through untouched.

I am mapping each call onto the real OkHttp name: request(), code(), body().string(), MediaType.parse(...) and message(...). The control flow stays exactly as it is. I am not keeping the project Response type and adapting to it. The Interceptor contract fixes the return type to okhttp3.Response, and chain.proceed already yields one. AuthRetryInterceptor makes the same switch to okhttp3.Response and request(). HashMapCallback moves to retrofit2.Response, so this file lines up with them. The launch log goes through Logger.INSTANCE.logAsync, which the new log pipeline test calls with "UserOpenApp". PrefsStore comes from the utils package. I still need to confirm that its put signature matches what this file calls.

There are edge cases to watch. body().string() consumes and closes the original body, which is fine because the reply is replaced. If the body is empty, Gson may return null for resp, and then resp.getErrorMessage() would throw. OkHttp's builder may also reject a null message. Both need a look rather than being assumed away. Only fields that ApiResponse declares survive the round trip, as the existing comment says.

A test should run the interceptor against a stub server. A 404 with a JSON body should come back as a 200 carrying the same code and message in the rewritten body. Replies of 200 and 500 should be passed through unchanged. A QTException thrown while adding headers should produce a 200 with its code and message in JSON. When the launch branch runs, a "UserOpenApp" log should be handed to the logger.